The remote-config library's log gating is inconsistent: each place checks a different setting, and some check an unrelated value. The level set in the library configuration should control every Remote-Configuration log line, including the periodic update worker's, so the configured verbosity is honoured everywhere.

In UpdateRemoteConfigWorker, doWork gates its debug, warn and info Timber calls on ServiceLocator.minLogLevel. Elsewhere the module writes the configured level into RemoteConfigLibrary.logLevel, and other readers check Logger.minLogLevel, LogConfig.level or ServiceLocator.threadCount. That last is a misnamed field that defaults to 4 and has nothing to do with threads. So the level from RemoteConfigConfiguration probably never reaches most of these checks. I am making ServiceLocator the single holder: threadCount becomes logLevel, RemoteConfigModule writes the configured value there on every call, and every reader, the worker included, compares against ServiceLocator.logLevel. I am not keeping a separate RemoteConfigLibrary holder, because the worker already pulls sharedComponent from ServiceLocator.

The comparisons themselves stay as they are: log when logLevel is at most DEBUG, WARN or INFO. The default of 4 still means INFO and above get through. Any other references to minLogLevel still need a look. A test should set ServiceLocator.logLevel and check that a failed fetch logs a warning at WARN but not at ERROR, and that the worker's debug line appears only at DEBUG or lower.